Lambda and action classes across the keyboard app return the unit value through an oddly named holder, `J3.o_2.a`, and declare callback types against `J3.o_2` too. Readers can't tell at a glance that these actions return nothing meaningful, and the Kotlin-side classes already declare `Unit` as their result type while returning this alias. I want every place that returns or types against that unit value to use Kotlin's standard `Unit` instead. Behaviour should stay identical, and the cases that return real values, such as Booleans, ints or objects, should stay as they are.

`DeferredAction` is a switch over a kind index implementing `Y3.a_2`. It mixes cases that compute something, like the `personalization_max_words` read with its 5000 fallback, the setup status, the gesture state, the Boolean from the Vietlish tendency check and the command conversion, with cases that only act: finishing an activity, dispatching a `PERMISSION_MISSING` failure, queueing the worker, invoking a callback with TRUE, toggling quick settings. The action cases all return `J3.o_2.a`. That name hides the intent, and it sits oddly beside files like `BackupPanelContent`, which declare `Unit` as the result type in the `Y3.q_2` type arguments and then return `J3.o_2.a` anyway.

The plan is to have Java return `kotlin.Unit.INSTANCE` and Kotlin return `Unit`. Callback field and parameter types like `Y3.l_2<Boolean, J3.o_2>` become `Y3.l_2<Boolean, kotlin.Unit>` so they match. I could keep the alias and just document it. But the Kotlin side already names `Unit` in its signatures, and `J3.o_2` is probably just the unit object under another name, so dropping it removes a layer of indirection. I still need to confirm that `J3.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is a distinct object, any caller comparing against it by identity would break. I'll search for identity checks or `instanceof J3.o_2` before swapping.

Edge cases are the non-unit returns. In `DeferredAction`, the Boolean case keeps returning `result != 0`. In `StateSetterLambda2`, kind 2 keeps returning `Boolean.valueOf(true)`. The comments describing those exceptions mention the old name and should now say `kotlin.Unit.INSTANCE`. Generic casts such as `(Y3.l_2<CustomTheme, kotlin.Unit>) onThemeChange` stay unchecked, since erasure makes the type argument compile-time only. The same goes for the Kotlin `as Y3.l_2<String, Unit>` casts under `@Suppress("UNCHECKED_CAST")`.

This touches many files: composable lambdas like `AdaptiveLayoutComposable`, `ThemedContent`, `ResetTextLambda`, `ErrorLambda` and `FooterLambda`, plus action classes like `SettingsResetAction` and `ClipboardHistoryUpdateAction`. Every occurrence has to move together so nothing is left typed against `J3.o_2` while it receives `Unit`. Once nothing references `J3.o_2`, I'll check whether it can go. A test should invoke a few `DeferredAction` kinds and check three things: action kinds return `kotlin.Unit.INSTANCE`, kind 0 still yields 5000 when the key is missing, and kind 11 still yields a Boolean.